The service's command switch that handles playback options sent in intents uses bare numbers from 1 to 9 for previous, switch, next, resume, pause, stop, mode, seek and play. Nobody reading the service can tell what each number means without cross-checking the senders, and a mismatch would silently trigger the wrong action. The cases should read as named commands, with no change in playback behaviour.

Right now the switch on option dispatches on literals. 1 is previous, where repeatMode 1 does not wrap and only a toast is shown at the first item. 3 is next. 2 plays the current story URL. 4 resumes, 5 toggles pause and 6 finishes the service. 7 reads the "mode" extra, default 2, into PlayerState.repeatMode. 8 reads "seek", default 0, and seeks. 9 starts play and resumes when PlayerState.mode is 2. The numbers carry the whole contract between senders and this service, which is fragile. Since nothing else is being edited, I expect PlayerState already holds matching named option constants, and I need to confirm that before relabelling the cases.

I will keep the int-based protocol and point the case labels at PlayerState constants instead of moving to an enum. An enum would change how the option travels in the intent extra and force every sender to change. Case labels must be compile-time constants, so these need to be static final ints. Each must keep exactly its current value so the dispatch stays the same. Two constants with the same value would stop the switch from compiling, which is a useful guard. A test should send each option value and check that it still reaches the same branch. It should include the repeatMode 1 boundaries for previous and next. Callers that still send literals probably deserve the same cleanup, which still needs a look.